On the video detail screen, the field that holds the TextView for the video's name is called `viewCountView`. That name suggests a view count, which misleads anyone reading or editing the code. The field should be named for what it really shows, the video name, and behaviour should stay the same.

In `VideoDetailActivity`, `initView` binds `viewCountView` to `R.id.video_view_count`. The info callback, `VideoDetailInfoCallback`, writes `activity.videoName` into it when the name is non-null and not empty. So the field is really the video-name label, but its name claims it is a view counter, and that makes misuse likely. I am renaming the field to `videoNameView`. Its use in the callback has to be updated in the same change, or that code will no longer compile. Other places that use the field may need the same update.

I am keeping the layout id `video_view_count` as it is. Renaming it would mean editing the layout XML and whatever else refers to that id. That is more churn, and this change is meant to stay small. The id is still misleading, so it may be worth a follow-up. Nothing changes at runtime, so there is no new behaviour to test. A check that the name still appears after the detail info loads, with the praise count unaffected, is enough.